The creation-from-files flow test walks from file picking through review, sending and the "sent" screen, but it never checks what the user actually sees on those screens. It should also confirm that the review screen shows the signer's avatar initial and that the sent screen shows its explanatory message. Without that, a broken avatar or missing copy would go unnoticed.

In CreationFromFilesTest the flow waits for ReviewAndSendSignatureFragment to have a binding, sets the title to "Contract" and presses send. It then waits for EmbeddedSignFragment, posts the sent message and waits for SignatureSentFragment, where it presses done and checks that the activity is finishing. No step checks the text on a screen; they check only which screen is showing, its binding, the web view's loaded URL and whether the activity is finishing. The sibling tests are also starting to check visible copy: the template test checks the "CT" initials and the self-sign test checks the success wording. This test should do the same.

On the review screen I want to wait until the texts under review.requireView() include "B", which is Bob's initial. I use waitFor rather than a plain assert because the avatar may fill in a little after the binding exists. On the sent screen a direct assertTrue on the decor view's texts for "Your signers will get an email asking them to sign." should be enough, because the fragment is already bound at that point. The assertion has to pin down the exact string, so any change to that copy will fail the test on purpose.